In the vaccination overview, each item has a popup choice that sets a flag for how the date is being set. That choice is thrown away: the date dialog callback always gets false, so whatever the user picks has no effect on what happens after the date is chosen. Separately, an item marked as vaccinated but with no stored date crashes the screen while it is being built. The popup choice should reach the date callback, and items with a missing date should still render instead of crashing.

In initViewItem, typeSetting is a one-element boolean array so the popup lambdas can write it. The comment says it is set but never read, and that is accurate. Both calls to DateUtils.showDateDialogCallbackFuture pass a literal false as the third argument of getDateCallback, so the user's selection is lost. The fix is to pass typeSetting[0] in both places. The array is read when the dialog is shown, after the popup has written it, so the current value gets through. Capturing a plain local would not compile, and that is why the array already exists. I need to update the comment so it says the flag now goes to the date callback.

The crash is in the branch that fills in the existing date. It calls DateUtils.getRightDate on vaccination.getVaccine().getDate_added() and then parses day, month and year with substring and parseInt. When getDate_added() is null, that call or the parsing probably throws. I'll put the parsing inside a null check on getDate_added(). When the value is null, day, month and year keep whatever values they were given earlier in the method, probably the current date, and the dialog opens with those. I'm only guarding against null. A non-null string without two dots would still throw, as the comment warns. getRightDate's own null handling is worth a look, but the guard makes that irrelevant here.

Tests should check three things. A vaccinated item with a null date_added inflates without an exception and offers default dialog values. A valid "05.03.2021" still gives day 5, month 2 and year 2021. After the popup sets typeSetting to true, getDateCallback receives true from both dialog entry points.